The insert adapter for conversation entries does not build. Its supertype is declared with a constructor call while a secondary constructor is also used, and the entry-type column is bound through a converter call that does not fit. Entries need to persist with their entry type stored as text.

Right now ConversationEntryInsertAdapter invokes EntityInsertAdapter's constructor in the class header and also declares a secondary constructor that takes converters and variant. Kotlin does not accept that combination, because the supertype has to be initialized from the secondary constructor when there is no primary one. I am keeping the secondary constructor, since it assigns the private variant and converters fields, and moving the supertype call onto it as super(). Turning it into a primary constructor would also work, but it would reshape the field declarations for no real gain.

Column 4 currently calls ConversationEntryConverters.convertEntryType with the converters instance passed as an explicit first argument, which reads like a misplaced receiver. I am switching to the static conversationEntryTypeName(entity.entryType), which probably gives back the enum's stored name. I still need to confirm that helper exists and that it returns the same string the query side reads. A test should insert an entry and check that column 4 holds the expected type name and that conversationId (bind 2) reads back as the same UUID.